TaggedListener is the shared listener that our list, banner, toolbar and activity-result screens register. It also implements several unrelated contracts: functions.Combiner, Guard.Listener, AdLoader.Callback and an unclearly named NavigationBarView.b_2. It also carries ad-loading code and code that saves cursor rows. Because of this it pulls in dependencies the UI does not need, and the three-way book-detail merge cannot be passed straight to RxJava's zip. The listener should implement only the UI and reactive callbacks the app actually registers, and the book-detail combine should work as a standard RxJava three-argument function.

Today TaggedListener implements UI callbacks alongside a set of unrelated contracts. run() casts target to AdSource and calls load(). apply(Cursor) casts target to AdLoader and walks the cursor, saving an int from column 0 and a string from column 1 for each row under LogEventDropped.Reason.MESSAGE_TOO_OLD, then returns null. combine() casts target to BookRecommendCallback, invokes it with detail, brs and bookNoteDto, and casts the result to BookExtension2. The long-click contract is typed as BaseQuickAdapter.OnItemLongClickListener, while the other adapter listeners come from the com.chad.library.adapter.base.listener package.

The ad and cursor paths have nothing to do with a UI listener. They drag in AdLoader, AdSource, Guard, LogEventDropped and Cursor. The Combiner contract is a private shape that RxJava's zip does not accept without an adapter. I will drop Guard.Listener, AdLoader.Callback, NavigationBarView.b_2 and the two overrides that served them. I will move the long-click contract to the listener-package interface so it matches its siblings. Combiner becomes io.reactivex.functions.Function3<Any, Any, Any, BookExtension2>, and combine becomes apply.

I could wrap the existing Combiner in a small adapter at each zip call site. That would keep the private contract alive and leave the class as wide as it is now. Implementing Function3 directly is simpler. The callback cast moves from BookRecommendCallback to a plain Kotlin function type (Any, Any, Any) -> Any, which frees the class from the callback type. That cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). I also still need to confirm that every place building this listener for the merge passes a three-argument lambda or function, not some other object.

Function3.apply takes non-null parameters, whereas combine accepted nullable Any?. RxJava does not emit nulls, so the zip sources should never supply one, but any direct caller passing null must be found. The closing cast to BookExtension2 stays, and so does the comment that a mismatched target throws ClassCastException. I also need to check that no override for NavigationBarView.b_2 or Guard.Listener remains elsewhere in the class, and that the long-click override signature matches the listener-package interface. The registration sites that handed TaggedListener to an AdLoader, an AdSource path or a Guard need a look; they either move to another implementation or go away. Related shared listeners elsewhere are being slimmed the same way, and imports such as Cursor, callback.BookRecommendCallback and functions.Combiner disappear here because the code that used them goes.

A test should build TaggedListener with a lambda returning a BookExtension2. It should check that apply passes detail, brs and bookNoteDto through in order and returns the same instance. It should also check that a lambda returning something else throws ClassCastException. A second check should register the listener for item long click through the listener-package interface and confirm the long-click handler still reaches its fragment.